Typing on the keyboard into a shape's text does nothing in some cases. It fails for a new presentation's empty title after Add text, for a text box after Edit text, and for a freshly inserted text box. Keys should land in the shape's text at the caret so the user can type straight into shapes, and an empty shape should take text from its start.

When the inline editor opens, the selection gets a range only if the user tapped on existing text. Entering edit mode with no tap, such as through the Add text or Edit text menu items, leaves selection.getRange() null. Tapping an empty shape leaves it null too. With no range, typed keys have nowhere to go. So in editing mode, whenever the range is still null, I set a collapsed SelectionRange at offset 0 with BiasType.DEFAULT on both ends. Putting the caret at the start lets "New " typed into "Title" become "New Title". A tap on text keeps its own range.

The second cause is focus. The root view measures no text of its own, so it can end up zero wide. A view with no width doesn't take focus, which means requestFocus fails and no key events arrive. I set a minimum width of one pixel before requesting focus.

Tests should type through the window into each case: Add text on a new title, Edit text on a loaded box, and an inserted box. Each should check the resulting text.